The test for dropping fragment steps while detached or removed passes even if tracking records nothing at all, because it clears what the attach produced and then expects an empty list. It should prove that the attach steps are tracked and the detach and remove steps are not.

Right now stepsWhileDetachedOrRemovedAreDropped adds the detail fragment with commitNow, then calls agent.steps("LifeCycle") and clears agent.received. It then detaches and removes the fragment and asserts that the steps list is empty. An empty list is also what a completely broken tracker would give, so the assertion cannot tell "dropped while detached" apart from "never recorded". I want one assertion that pins both sides. I will skip the intermediate read and the clear, and check the whole sequence after the remove: exactly onAttach, onCreate, onCreateView, onActivityCreated, onStart and onResume.

Those six come only from the add. Any onPause, onStop, onDestroyView or onDetach from the detach or remove would make the list longer and fail the test. Comparing the exact list also fixes the order.

I probably need to confirm that agent.steps reads everything received for the tag since setup and does not depend on the earlier clear. Separately, the meta-data setup in the utility and activity tests goes into the shared helper appMetaData. That change is unrelated to this test.